Scrolling the media list shows wrong details on cards. The "new episodes" badge appears on movies whose status is not 1, and the subtitle sometimes shows a genre from another movie. Each card should show only its own movie's badge state and subtitle.

In onBindViewHolder of MediaListAdapter, the badge is made visible when getNewEpisodes() equals 1, but nothing hides it in any other case. The subtitle is set only inside the loop over getCastTracks(). RecyclerView reuses view holders, so a holder that last showed a badged movie keeps the badge when rebound to a movie with another status. A movie with no cast tracks also inherits the subtitle text from whatever was bound before.

I will add an else branch that sets the badge to GONE, so every bind sets the visibility explicitly. I will also clear the subtitle to an empty string before the loop. The loop still leaves the last track's name, which matches the comment, and an empty list now gives a blank subtitle. GONE fits better than INVISIBLE here, probably, since the badge should take no space. A test should bind a badged movie and then a non-badged one with no tracks into the same holder, and check that the badge is gone and the subtitle is empty.